Several callback overrides in the dynamic level select view name their integer parameter `qp`. This applies to the message, purchase, dialog and skeleton animation callbacks. The name says nothing about what the value is. That makes checks like `qp == 623` hard to read and easy to misread. Each parameter should have a name that says what it identifies, and behaviour should not change.

In ViewLevelSelectDynamic, `onMessage(int qp, Object o)` passes the value to `super.onMessage` and sets `active = true` when it equals 623. `onPurchaseSuccess` ignores the id and forwards `itemID` to `currentScreen` when one exists. `onDialogResult` and the three `...OfSkeleton` callbacks are empty. The sibling ViewLevelSelect implements the same callbacks with the same `qp` naming, and its `onDialogResult` checks dialog 123. I'll rename them all by role: `messageId` for messages, `requestId` for purchases, `dialogId` for dialogs, and `animationId` for skeleton events. I'll use the same names in both views so they read alike.

I'm only renaming parameters. Java overrides match on types, not names, so callers and interfaces don't need to change. I'll leave the literal 623 alone rather than pull it into a constant. That is a separate decision and would reach into GameView and the other views. The comparison and the super call keep their exact values. There is nothing new to test. Existing behaviour should hold, such as message 623 still setting `active` and purchases still reaching `currentScreen`. A compile check is the main guard.